Calling setHideRootNode(false) on a palette tree forces it to start expanded, even though the root node is then visible and the tree's own initial-expansion setting should decide. Showing the root should leave the tree's initial expansion state as it was.

Right now PaletteTree.setHideRootNode always calls setInitialExpanded(true), whatever value it is given. The comment explains the reason: when the root node is hidden, the tree has to be expanded, or nothing inside it would appear. When the root is shown, that reason no longer holds, yet the call still overwrites whatever initial expansion the tree was configured with. I will make the forced expansion conditional on hideRootNode being true. One alternative is to restore a saved value when the root becomes visible again. That needs extra state, and it is not needed here: the goal is only to stop clobbering the setting.

A known limit remains. Hiding the root and then showing it again leaves the tree expanded. For the test I am using the "example.entities" tree in the edit-part test. It starts with the default initial expansion. After setHideRootNode(false), isInitialExpanded() should still return false.